The main screen's ad code talks to the Mobclix and AdMob libraries through methods with single-letter names (a, b, d and so on). These do not line up with the method names the ad libraries expose, so the screen does not build against them and the ad callbacks cannot be trusted to fire. The banner code should use the libraries' real method names: attach the listener, request an ad, react to load success or failure and clicks, and clean up on exit. That way ads load, the "loaded" messages reach the handler, and the code can be read and maintained.

Right now the Mobclix banner (a MobclixMMABannerXLAdView) is wired up by calling mobclixAdView.a(...) with an anonymous MobclixAdViewListener and then mobclixAdView.d() to request an ad. The listener overrides a(view), b(view), a(view, int) and b(view, int). The AdMob AdListener overrides a through d, with d(Ad) sending MSG_ADMOB_LOADED, and onDestroy calls adMobView.a(). What these single letters mean is unclear. Some of them plainly correspond to onSuccessfulLoad, onAdClick, onFailedLoad and onOpenAllocationLoad, because the log text inside them already says so ("onSuccessfulLoad", "onAdClick:", "ADFail", "onOpenAllocationLoad"). Because every one carries @Override, a mismatch with the library's interfaces is a compile error and not a silent miss. That is the real problem: the code does not line up with the ad libraries' method names.

I am renaming each call and override to the name the library uses. On the Mobclix side that means addMobclixAdViewListener, getAd, onSuccessfulLoad, onAdClick, onFailedLoad and onOpenAllocationLoad. On the AdMob side it means onReceiveAd and destroy. I am choosing this over keeping the short names and adjusting the libraries to match, because the log strings already give the intended meaning and the library names are what other maintainers will look for. The bodies stay the same. onSuccessfulLoad still sends MSG_MOBCLIX_LOADED, onReceiveAd still sends MSG_ADMOB_LOADED, and onOpenAllocationLoad still returns false. I am also giving parameters readable names (view, action, errorCode, ad, error, and dialog/which in the quit dialog's onClick). That changes nothing at runtime.

A few overrides keep their short names: a(MobclixAdView, String) on the Mobclix listener and a, b, c taking an Ad on the AdMob listener. I cannot tie them to a meaning from the surrounding code, so I am leaving them alone. I still need to check them against the library interfaces, and since they have empty bodies a wrong guess would cost nothing at runtime anyway. Other parts of the project probably need matching updates, most likely the library versions the app builds against, and I need to confirm that. The Mobclix setup and the onDestroy cleanup are both wrapped in try/catch(Exception) blocks that swallow errors. A method that resolves wrongly at runtime would fail quietly there, so compiling cleanly is not enough.

For testing, the build has to succeed with every @Override resolving. On a device, a successful Mobclix load should log "onSuccessfulLoad" and deliver MSG_MOBCLIX_LOADED to the handler. A successful AdMob load should deliver MSG_ADMOB_LOADED. Leaving the activity should call destroy on adMobView without an exception. The quit dialog's "More Games" button should still open openFeaturedApps.